Apps cannot ask the engine whether a screen share is currently being published. The only record of that state is an internal flag on the native handle, which the screen-share test reads directly. Callers need a public way to query it, and the tests should check that public state.

Today the screen-share test checks `handle().screenCapture` after `engine.startScreenShare(system.grant())` returns 0, and again after `engine.stopScreenShare()`. That field belongs to the handle's internals, so the test is checking bookkeeping that an app cannot see. I want the engine to expose `isScreenSharePublished()` and have the test assert on that instead. That tests the contract callers depend on. It also means the handle's field can change later without breaking the test.

The engine method probably has to report from its own view of the share. Forwarding the handle flag would keep the same coupling one layer down. I still need to check how the engine tracks start, stop, and the case where the system ends the projection. The test should pin down three things. The query returns true right after a successful start. It returns false once stop returns 0, alongside `externalTracks` dropping to 0 and the display clearing. It should also be false after the system tears the projection down, so that the next start is accepted.